The lecturer editing window hides database failures. If loading the supervisor, instructor or conduct tabs fails, the user sees nothing. If saving fails, the window behaves as if the save worked: it shows the record as stored, clears the unsaved-changes state, and may write the associations against a lecturer that was never inserted. The user should get an error message when a load or save fails. After a failed save the window should stay open with the user's input and its unsaved state intact. Also, dismissing the "save changes?" prompt without choosing an option should keep the window open, not discard the edits.

Right now `setInput` loads the three association tabs inside a try block whose catch ignores the `SQLException` completely. `commitInputToDB` returns void and only prints stack traces. For a new lecturer it sets `input = newInput` before calling `insertIntoDB`. If the insert throws, `input` still points to an object that was never stored, and the method goes on to commit the conduct, instructor and supervisor tabs with that object's id. An update failure also falls through to the association commits. `onSave` then calls `commitInputToDB` unconditionally and reloads the object. That reload re-locks the id and resets the dirty flag and title, so the failure disappears from the user's view. The close prompt has one more problem: any result of `dlg.open()` other than 0, 1 or 2 falls through to `return true`, so dismissing the dialog discards the edits.

The fix is to let `commitInputToDB` tell its caller whether the writes succeeded. I'll make it return a boolean, since `onSave` already returns one and can pass the answer on. I could throw the exception upward instead, but that would move try blocks into every caller for no gain. For the insert, I'll call `insertIntoDB` on `newInput` and assign `input` only once it succeeds. A failed insert then leaves `input` null, and the window still treats the record as new. I'll also return immediately when the insert or the update fails, so the associations are never written against a missing or stale row.

The association commits keep their separate try blocks, so one failing tab still doesn't stop the other two. Each failure clears a local `committed` flag, and the method returns that flag. `LecturerListWindow.instance.update()` still runs whenever the lecturer row itself was written. In `onSave`, a false result shows an error dialog and returns false before the reload, so the dirty flag and the user's input stay as they are.

For loading, the silent catch in `setInput` will print the stack trace and open an error dialog. The close prompt's fallthrough becomes `return false`, which treats an unexpected dialog result like cancel, and I'll fix its comment to match. The dialog text comes from `Messages.getString` with database-error title, load and save keys. The client and presentation windows are getting the same treatment, so those keys probably need to exist once in the message resources; that still needs a look. Any subclass or caller that relied on `commitInputToDB` returning void also needs checking.

A test should cover the following. Make `insertIntoDB` throw for a new lecturer: `input` must stay null, no association commit may run, `onSave` must return false, and the window must keep its dirty state. Make `updateDB` throw: again no association commits and a false result. Make a single association commit throw: the other two must still run, and the method must return false. A successful save must return true and reload the record as before. Finally, a close-dialog result outside 0 to 2 must keep the window open.